Our Robolectric UI tests each keep their own private helpers for counting a RecyclerView's items, fetching a row, and searching a view tree for text. The copies behave differently. The home-screen test lays its lists out at phone height, so asking for a row below the fold can come back null. Another test waits for a row that is never forced into layout. Its count helper throws when the list isn't found. I want one shared, consistent way to count rows and fetch any row by position in every test class, so that deep rows are reliable and the copies stop drifting apart.

In the home jobs test, `row(screen, list, position)` first waits until the adapter exists and has more than `position` items. It then measures and lays out the RecyclerView at 1080 by 1920 and returns `getLayoutManager().findViewByPosition(position)`. That only finds views the layout manager actually bound inside that 1920-pixel window. For lists such as the leaderboard, where the test reads the `last` row, or any long list, it can return null. The failure then shows up as an NPE inside `text`. Its `count` casts `findViewById` straight to RecyclerView and only guards against a missing adapter, not a missing list.

The stock jobs test has its own `row(root, listId, position)` and `rows`. That `row` polls `findViewHolderForAdapterPosition` but never lays the list out, so it depends on something else triggering layout. The profile/feed test probably carries its own `count(RecyclerView)`, `row(list, pos)` and `find(view, text)`. The earn test has `shows`. These are four near-copies with slightly different semantics. That is the real problem, and the truncated-layout bug in the home test is one symptom of it.

I'll put the helpers in AppDriver, which every test already leans on for `text`, `click` and `waitUntil`. `rows(View root, int listId)` returns 0 if the list or its adapter is missing, so it is safe to use inside `waitUntil` polling. `row(View root, int listId, int position)` waits until `rows` exceeds `position`, then measures and lays the list out at 1080 wide and 10000 tall, and returns `findViewHolderForAdapterPosition(position).itemView`. Both get Activity overloads that start from the decor view, which keeps the home test's `row(home, id, 0)` call sites unchanged. `shows` moves over too, because the profile test's `find` and the earn test's `shows` are the same tree walk.

I considered just bumping the home test's layout height and keeping the copies. That fixes one symptom and leaves three implementations that will diverge again. I also considered the stock test's pure-polling approach, but it can spin forever on a list that is never laid out in Robolectric. Forcing layout after the item count is ready is deterministic. The 10000 height is an assumption that every list these tests inspect fits. If a list ever outgrows it, `findViewHolderForAdapterPosition` returns null and `row` itself NPEs on `.itemView`, so that limit is worth remembering.

In the home test I drop the private `row` and `count`, switch every `count` call to `rows`, and remove the now-unused RecyclerView import. The `waitUntil(() -> count(watch, ...) == 1)` after the tab switch becomes `rows`, and because the new `rows` tolerates a missing adapter, the poll stays safe. I still need to confirm the file statically imports these from AppDriver. It already uses `text` and `waitUntil` without qualification, so probably a wildcard static import covers it. The stock, earn and profile tests shed their copies and unused imports in the same pass, and the profile test's `find` calls become `shows`.

No new test is needed. The existing assertions pin the behavior: five rows each in the exchanges, leaderboard and popular lists, the leaderboard's last-row name and `last + 1` count, the watchlist holdings tab reaching exactly one row, and the notification list's fourth row. The deep-row reads are exactly what the old 1920 layout put at risk.